The helper that fetches karaoke files is called `uploadFile`, but it downloads a list of files. Its loop variable is `show`, and parameter names in the progress callback and dialog helper don't match what they hold. This misleads readers. Names should describe what the code does, with no change in behaviour.

FileUtil's static method takes a list of KaraokeType entries. For each one it resolves a target via resolveInFilesDir using getFileName and opens a URL from getFilePath. Its doc comment says it returns false when a download fails and that later files are not fetched. So "uploadFile" is wrong on two counts: it downloads, and it handles many files. I'll rename it to downloadFiles. The loop variable "show" is probably left over from other code, so it becomes "karaoke". This is a pure rename with no logic changes, so nothing about the return value or the order of downloads changes.

Renaming a public static method breaks callers. DownloadFileAsync.doInBackground calls it, and any other references in the project still need checking. While I'm there, I'll rename the callback parameter "line" to "progress" in PublishProgressCallback and its anonymous implementation, because it carries progress text. I'll also rename DialogUtil.createDialog's "messageTitle" to "message", since it is passed to setMessage. No behaviour test is needed. The code should simply compile, and an existing download should still report "true" or "false" as before.